The review-summary back listener still reads the fragment's old passed-word counter when it writes "finish_num". That counter is being renamed to finishCount across the review screen, so this listener has to follow. Otherwise it won't compile, and the saved progress count would fall out of step with the rest of the screen.

When the back button is pressed and `fragment.wordGroup` is non-null, the listener saves the study result. It then writes `temp_status` as "1" if `isContinuing` and "2" otherwise, and in both branches it stores `fragment.passedCount` under "finish_num". The field is becoming `finishCount` on the fragment. The item click listener already increments and passes `finishCount`, so every remaining `passedCount` reference has to go, or the build breaks.

This is only a rename. I'll point both branches at `fragment.finishCount` and fix the comment above them to match. I'm keeping the two branches as they are, including the identical "finish_num" write, so behavior stays the same. The null-wordGroup path still saves nothing. Any other reads of the old name in the fragment or its helpers still need a check. A test should confirm that after N correct answers and back, "finish_num" equals N for both temp_status values.